The Me tab test for changing the password (Job 21) opens the password-change screen directly. It never goes through the path a real user takes: Me tab, then settings, then account security, then entering the current password in a confirmation dialog. Because of that, a break anywhere along that path, or in the old-password check, would go unnoticed. The test should follow the real navigation from the Me tab. It should confirm the server stores the new password, and it should check that the screen closes after saving. The user's original password still needs to be restored afterwards.

Right now `changesPassword` calls `me()` and ignores the activity it returns. It then builds `ModifyPasswordAct` on its own with Robolectric, fills both password fields with "Bb654321", clicks `btnSave`, and waits for the stub server's user record to show that value. Building the screen in isolation proves only that the form works. It says nothing about whether the settings entry or the account-security entry actually reaches it, or whether the old-password prompt lets the user through. The job description says the old password comes first, and the test never exercises that step.

I'll keep the home activity from `me()` and drive the app by clicks. First I click `layoutIhu` and launch the started `ICallSettingAct` with `TestSupport.launch(started(...))`. Then I click `layoutUpdatePwd` there, which should start `AccountSecurityAct`. That screen also has a `layoutUpdatePwd`, and clicking it should raise a dialog. I'll get the dialog from `ShadowDialog.getLatestDialog()` and cast it to `SLDAlertDialog`. I'll type `ShellTestSupport.PWD` into its `sendrequest_content` field and press the positive button through `DialogInterface.BUTTON_POSITIVE`. The cast and the `getButton` call both need to hold for that dialog class, and I should check that. Going through `started`/`launch` follows the pattern the other Me-tab tests seem to use, and it is better than building activities directly. I'll switch the new password to "Cc778899". That keeps it apart from the earlier value and from the restore value, so a stale store can't pass the assertion by accident.

The test should pin down three things. The dialog accepts the current password and leads to `ModifyPasswordAct`. The server ends up holding "Cc778899". And `act.isFinishing()` becomes true after save, which shows the screen closes on success. The `finally` block keeps restoring the password to `ShellTestSupport.PWD`, so a failure partway through still leaves the shared stub user usable for other tests. I need imports for `DialogInterface` and `SLDAlertDialog`.